The dialog and adapter code calls its null checks and view lookups through opaque helpers such as `j_2.e`, `j_2.f` and `a_2.v`, and passes bindings around as `z1.a_2`. A reader can't tell what these do without digging. The code should use the standard, self-describing Kotlin intrinsics and AndroidX view-binding APIs under their usual names. It should behave exactly as it does today, so the code is easier to read, review and maintain.

In WaitingDialog the constructor loads the title from `R.string.title_wait` and checks it and `context` with `j_2.e` and `j_2.f`. The binding factory looks up `messageTextView` and then `titleTextView` with `a_2.v(id, view)`. The call sites show what these do: `e` asserts that an expression value is non-null, `f` asserts a parameter, and `v` finds a child view by id or returns null. These are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I'll switch the imports and calls to those names. The one trap is argument order. `a_2.v` takes the id first and the view second, but `findChildViewById` takes the view first and the id second, so each lookup has to be swapped carefully. The message strings passed to the checks stay word for word, so any exception text is unchanged.

The id-tracking logic stays as it is. `messageTextViewId` moves to `titleTextView` after the first lookup succeeds, so a missing view is still reported by the right id. The same rename has to go through DownloadingDialog's four lookups and its thumbnail checks. It also covers the list adapters and LayersAdapter, where `z1.a_2` in the `createBinding`, `createBinding2` and `bindItem` signatures and the local read from the holder's binding field becomes `androidx.viewbinding.ViewBinding`. BindingListAdapter's own declarations probably need the matching type and still need a look. A test should check that binding an inflated layout that lacks `titleTextView` fails with that id, and that a complete layout yields a `CardItemBinding`.